The payment selection screen still builds its page tracker on the older fragment-based tracking class from app.core.tracking. Its Scribe page tracking should move to the newer tracker in app.tracking2, keeping the same arguments, network manager and Gson inputs and the same behavior when arguments are missing.

Right now `createTracker` in `PaymentSelectionTrackerFactory` returns a `FragmentTrackablePage` built from `fragment.getArguments()`, the `AbstractScribeNetworkManager` and `Gson`. The method's return type is `TrackablePage`, so callers only depend on that interface, not on the concrete class. The comment above the method says null arguments may be passed through when none were set. The goal is to build the tracker from `app.tracking2.ScribePageTracker` instead of the old app.core.tracking class.

The plan is to swap the constructor and the import and leave everything else alone. The `TrackablePage` return type and the factory's `Provider<TrackablePage>` shape stay as they are, so nothing that injects this needs to change. Before doing this I still need to confirm two things: that `ScribePageTracker` takes the same three arguments in the same order, and that it accepts a null bundle the way the comment expects. A test should check that `createTracker` returns a `ScribePageTracker` when the fragment has arguments and also when it has none.